The pipeline context holds its input bytes in a ByteSource4, while the rest of the conversion code is moving to DataReader3 as the shared byte-reading type. Make the context's buffer field, and the reader built on top of it, use DataReader3, so there is one consistent byte source across the pipeline.

Right now PipelineContext builds a ByteSource4 from config.stream, keeps it in the public buffer field, and passes the same object into the LineBreakState constructor. The handlers built next, starting with ResourceRegistry3, get the context while units is still null. The reason for this change is type consistency. Other code is being moved to DataReader3, so the context has to expose that type too. A thin adapter around ByteSource4 would also compile, but it would leave two reader types alive. Swapping the type directly is simpler.

The construction order must stay the same: the buffer is created before the reader wraps it, and the comment about units being null still holds. Several things still need a look. LineBreakState's constructor has to accept a DataReader3. Any code that reads context.buffer has to compile against DataReader3's methods. DataReader3 probably needs a constructor that takes the stream. A test should check that buffer and the reader's source are the same instance, and that a small metafile converts with the same output as before.